Our fragments, activities and adapter still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. With current SDK levels these casts are redundant and produce lint noise. The clutter hides real warnings, so we want the lookups written without the needless casts, with no change in behaviour.

In `LowerPage`'s view setup, each lookup is cast by hand. That covers `cartView` as `RecyclerView`, `progressD` as `ProgressBar`, `userid` and `addName` as `TextView`, and `backBtn` as `ImageButton`. The same pattern appears in the adapter's view holder, in one other fragment and in one activity. Since `findViewById` became a generic method returning `<T extends View>`, the declared type of the variable or field drives inference. That makes the casts pure noise. If a layout ID ever pointed to an incompatible view, the failure would still come at runtime as a ClassCastException, just as it does today.

The fix is to drop the casts across all these files in one pass rather than suppressing the lint warning. Suppressing would hide future real issues. I'll leave the surrounding logic alone: the `"00000"` preference defaults and the click listeners stay as they are. In the adapter I can also return the new holder directly instead of assigning it to a temporary. No test is really needed beyond confirming the build compiles. A screen-level smoke test that the views still resolve would catch any ID/type mismatch.